The shared-song music panel sometimes shows the wrong playback times. The elapsed-time and total-duration labels are meant to read as minutes and seconds of the track. On devices set to a time zone whose offset is not a whole number of hours, the minutes come out shifted, so a new song starts at something like "30:00" instead of "00:00". The labels should show the true elapsed and total time for every user, whatever the device's time zone. Other parts of the app that format real dates must keep working as they do now.

The panel formats times in several places: the periodic progress update, the position callback, the reset to an empty state when no shared song is current, `setMusicPlaying`, and the seek bar's progress-changed handler while the user is dragging. Each one passes a millisecond count to `MyUtils.formatDateWithPattern` with the pattern "mm:ss". That helper is probably a general date formatter that uses the device's default time zone. A playback position is not a moment in time, though, so any zone offset gets added to it before the minutes and seconds are read out.

For most zones the offset is a whole number of hours, which "mm:ss" hides, so the bug goes unnoticed. For zones with half-hour or quarter-hour offsets the minutes field moves. A position of 0 then formats as 30 or 45 minutes, and that also affects the empty-state reset, which formats 0L.

I could change `MyUtils.formatDateWithPattern` to use UTC. But it is a shared utility, and its other callers may be formatting real timestamps where local time is correct, so I would rather not change its meaning without checking every use. The safer fix is a small private static helper in this dialog that takes milliseconds, builds a `SimpleDateFormat` with "mm:ss", sets its zone to UTC, and formats the value. Every call site here then uses that helper. Once nothing in this class needs it, the `MyUtils` import goes, and `SimpleDateFormat` and `TimeZone` are imported instead.

I create the formatter inside each call rather than keeping it in a static field. `SimpleDateFormat` is not thread-safe, and at least some of these calls probably run off a player callback rather than on the UI thread. The cost is small at the rate these labels refresh. The helper takes a `long`, so the int `duration`, `currentPosition` and `progress` values, the `currentPostion` value and `musicModel.getDuration()` all pass straight in. The surrounding logic does not change: in the periodic update the duration label is still only rewritten when its text differs, and the seek-time label is still only updated while `isSeeking` is set.

One thing stays the same and is separate from this fix. With only minutes and seconds in the pattern, a track of an hour or longer shows its minutes modulo 60, exactly as it does today.

A test should set the default time zone to one with a non-whole-hour offset, such as +05:30, and check these results:
- 0 gives "00:00".
- 90000 ms gives "01:30".
- 59999 ms gives "00:59".

The same results should hold under UTC and under a negative offset. In the dialog itself, it is worth checking that the reset path with no current shared song shows "00:00" in the duration label in such a zone.